When Alice edits her group message, her open chat does not show the new text in place. On other members' phones, neither the group's row in the chats list nor the opened chat reliably shows it. Edited text should appear everywhere without reopening the chat.

In CommandMessageHelper, handling an incoming edit command updates the stored row through updateContentAndType. It then publishes MessageIdsEvent for the original mid and ChatIdsEvent for the chat. The sender's paths, editMessage and sendEditMessageApi, likewise publish MessageIdsEvent after writing the edit. The open chat list probably does not redraw a row whose mid and position stay the same but whose content changed on the strength of that event. ReadReceiptEvent, however, probably makes the list reload the row from the database. So I switch all three places to ReadReceiptEvent.publish(setOf(mid), chatId, false) and keep ChatIdsEvent so the conversation row refreshes. I still need to confirm what the false flag means to subscribers.

The receiver's history fetch also needs a look. MessageInfoItem drops the server's "number" field, so I map it into num on the entity. Otherwise Bob's fetched rows may fail to pair with the edit.

The test should pin both sides. Alice's open list shows the new text in place. Bob's chats row shows it, and so does the chat that row opens.